The custom canvas editor still includes a paper length entry among its editing options. Tapping it writes the picture to the cache and opens the ruler canvas as a separate screen, outside the editor's usual apply/cancel panel flow. That entry is not wanted in this editor any more. The editor should offer only auto, adjust, filter, frames, stickers, text, brush, gallery, crop and rotate. The class documentation should describe the editor as it actually behaves, so nobody expects a ruler canvas to be reachable from here.

Right now `onEditingClick` dispatches on the option position. Rotate turns `picture` by 90 degrees and re-renders. Position 10 calls `openPaperLength`, and position 11 calls `openTextEditor`. `openPaperLength` compresses `picture` to a `paper_length_<timestamp>.png` in `cacheDir` and clears `AppConstant.isCustomPaperLength`. It then builds an `ImageData` from the file's URI, `AppConstant.ratioValue`, and a portrait flag from height against width, and starts `CustomRulerCanvasActivity` with plain `startActivity`. The picture only returns through the `onPaperLengthView` callback. That is a separate path from every other panel, which opens inside the editor and is governed by the shared apply/cancel bar.

I want to take paper length out of this editor completely. I will drop both the position-10 case and the whole `openPaperLength` function rather than leave the function in place unreachable. Once it is gone, the `CustomRulerCanvasActivity` and `ImageData` imports have no users here, so they go as well. `File`, `FileOutputStream`, `Uri` and `Intent` stay imported because saving and printing still write a PNG to the cache and return its address.

The position-11 case calling `openTextEditor` also goes. Text remains one of the editor's options, so it is probably already dispatched from another position earlier in the same `when`. I still need to confirm that `openTextEditor` has another caller. If this case were its only entry point, removing it would break the text option. I need to read the options list to be sure.

The main edge case sits in the options list itself. The `when` has no `else` branch. If the list adapter still offers entries at positions 10 or 11, tapping them will silently do nothing rather than fail loudly. So I need to check that the adapter's list, and any icons or labels feeding it, no longer include a paper length entry.

There are also leftovers I should look at without rushing to remove them. The `PaperLengthView` import remains, and the class probably still implements `onPaperLengthView`. With no way into the ruler canvas from here, that callback may now be dead, but other code may still rely on the interface, so it needs a look before any change. The same goes for `AppConstant.isCustomPaperLength`: this editor no longer resets it, so I should check whether anything else expected the editor to clear it.

The class KDoc currently lists "rotate and paper length (the ruler canvas)". I will rewrite that passage so the options end at crop and rotate, keeping the rest of the description unchanged. A test should cover two things. First, every remaining option still opens its panel, especially text, so the dropped position 11 doesn't take the text dialog with it. Second, nothing in the editor starts `CustomRulerCanvasActivity` or writes a `paper_length_` file to the cache. It should also check that the options list and the dispatch agree on how many options there are.